On the map point picker used for a customer follow-up, the screen crashes when the location service delivers no fix or when the reverse address lookup returns nothing. It should simply pass over a missing fix or address and tell the user the lookup failed, so that filling in a follow-up is never lost to a crash.

In SelectMapPointActivity, onReceiveLocation prints a debug line built with location.toString() before it reaches its own check for location == null or mMapView == null. A null location therefore throws on the log line and never reaches the early return. onReceivePoi and onGetGeoCodeResult use the same toString() pattern. onGetReverseGeoCodeResult probably does too, and I still need to check how it handles a null result. I want to keep the logging, so I'll concatenate the object itself instead of calling toString(). Java string concatenation prints "null" and never throws. This is smaller than wrapping each print in a guard, and it leaves the existing null and mMapView check doing its job, including for late callbacks after onDestroy.

A missing reverse-geocode result should end in a toast to the user, not a crash. The test should build the activity with setup(), call onReceiveLocation(null) and then onGetReverseGeoCodeResult(null). It should pin down that neither call throws and that a toast (ShadowToast's latest text) is shown. I'll also extend the test class's description to cover this.